The vault's folder and note lookup query is still tied to the old cursor type and to an opaque callback dispatcher that gets the whole query object plus a number and works out the binding from that. Its sibling vault queries and the data queries class are moving onto the SqlDelight cursor and driver, so this class needs to move with them. It should return SqlDelight cursors, accept a plain Kotlin function as its row mapper, bind its id parameter directly, and report its id through the shared query interface. SQL text, statement identifiers and listener registration must stay exactly as they are.

Today `FolderOrNoteQuery.createStatement` returns a `QueryCursor`. For each kind it passes `new MultiActionLambda(this, 10)` or `new MultiActionLambda(this, 11)` as the binder. That binder receives the entire query and a tag, and must reach back into the query to find what to bind. This is opaque and couples the binder to the query class. The note constructor also takes a `ResultCallback` mapper, which no longer fits the Kotlin-typed `BaseQuery` and the `SqlDatabase`-backed `VaultDataQueries`, now a `TransacterBase` whose fields are `@JvmField`.

Both statements have exactly one placeholder, the id. So I pass `this.id` straight into a small `LongBinder` and keep the same tag numbers 10 and 11. `FilesAllQuery` and `FilesByFolderAndCategoryQuery` use inline lambdas, but they need the type adapter to encode a category. A one-long binder shared with `FileExistsQuery` and `ContactPersonQuery` is simpler here. The mapper parameter becomes `kotlin.jvm.functions.Function1`. The class implements `queries.ContactQuery` and overrides `getId()` to return `id`. The name reads oddly for a folder and note query, so the interface contract probably still needs a look. The casts to `VaultFolderQueries` and `VaultDataQueries` still depend on each constructor pairing kind 0 and kind 1 with the right queries object. I leave that as it is.

Any caller that still passes a `ResultCallback` to the note constructor has to switch to a Kotlin function. It is probably worth checking whether `MultiActionLambda` has any users left. A test should check several things. Kind 0 runs the `vaultFolders` EXISTS statement with identifier 734058940. Kind 1 runs the `vaultNotes` getById statement with 1415928108. Each binds the query's id, probably at index 1. Kind 1 registers on `listenersThree`, and `getId()` returns the constructor's id.